Opening the app should bring the home-screen widgets up to date right away: both the "My Series" list and the calendar widget get redrawn, and the periodic widget refresh gets scheduled. The main activity's startup task should do what the widget tick receiver already does. Right now it refers to widget helpers under names that no longer match the rest of the app. The splash animation should also be stopped through the animation view's own API, not by editing its internal state.

Once the main activity's startup work finishes, this task redraws the widgets inside a try/catch that swallows any failure. It reads MySeriesWidgetProvider.REQUEST_CODE and CalendarWidgetProvider.DAY_IDS. It calls MySeriesWidgetUpdater.update and AppHelpers.updateCalendarWidget, then sync.WidgetRefresher.refreshAll. WidgetTickReceiver does the same job with defaultWidgetId, dayNumberIds, updateCalendarWidgets and a refresher in app.widgets whose entry point is refresh. So this task is most likely pointing at names that are stale. I want it to use exactly the same sequence as the tick receiver, so opening the app and a tick leave the widgets in the same state. The refresher's refresh already cancels the tick when no widget of either kind is placed, so this call needs no guard of its own. The surrounding try/catch stays, because the widget host may not be bound yet.

The splash cleanup sets a flag, adds PLAY_OPTION to a set, clears a listener list and cancels the animator. If the drawable is not visible, it also sets a state field. The field names are unclear, and the code depends on the animation view's internals. cancelAnimation is the public call that should do the same thing. I still need to confirm it also covers the not-visible case before I drop the manual code.

A test should open the main activity with a widget placed. It should check that the series list is notified of a data change and that a WIDGET_TICK alarm is set, due no later than 30 minutes ahead or five seconds past the next local midnight, whichever comes first. With no widgets placed, it should check that no tick is pending and nothing crashes.